The file helper FileReader2 exists as several copies in different packages, and each copy names the same operations differently. This file imports the one under helpers and calls read and getFileSize, while nearby code calls calculateSize, getTotalSize, deleteFile or deleteRecursively for what look like the same jobs. Code across the project should use one shared FileReader2 with one consistent set of names, so that callers behave alike and are easier to read and maintain.

PackageDownloadTask currently reads the package manifest through helpers.FileReader2.read and logs "manifest file is null or empty" when the text length is 0. It then records the package directory's size and file count in newMatchInfo, either from the resolved package directory when it is non-null or from the legacy directory, before calling updateMatchInfo. Because the helper is split across packages, the size call here is getFileSize while sibling classes use calculateSize or getTotalSize, and deletes use deleteFile or deleteRecursively. I want every caller on the single common.FileReader2. Here that means switching the import, using readText for the manifest and getSize for both size calls. getFileCount keeps its name.

Renaming each caller is better than keeping aliases in each old package, because aliases would keep the drift alive. I still need to confirm that readText returns an empty string rather than null for an empty or unreadable file, since the length check depends on it. I also need to confirm that getSize handles a missing directory, because the legacy branch stores the record without checking that the folder exists. Every other importer has to move in the same pass. One caller changes from isValid to isInvalidFile under the same negation, and I need to check that its meaning still matches what that code intends. Tests should check that size and fileCount are recorded in both branches and that an empty manifest still takes the logging path.